The callback dispatcher in the actions package no longer compiles against the rest of the app. It imports an adapter and a selection-mode class that do not exist under those names. It reads a `preferences` field on the rate dialog and calls `startFlow` on the IAP flow center, and neither member exists. Its serializer branches call static helpers with unclear one-letter names (`c`, `a`, `b`) that nothing provides. I want the dispatcher to build against the current adapter, tutorial, preferences, IAP and kotlinx.serialization APIs, with each numbered callback doing its job, so the rating dialog, the serializer callbacks and the PIN settings switch work again.

`CallbackRunner` picks its behaviour by `index`. In the rating branch it writes `USER_RATED_APP` through `dialog.preferences`, but the dialog exposes its store as `preferencesCenter`. The PIN branch calls `iapFlowCenter.startFlow`, while `SettingsAction` now goes through `showIfAllowed` for its banner position too. So I switch to that name here, still passing `RemoteConfigCenter.Position.PINCODE_SETTINGS` and `SettingsAction(fragment, 3)`. Action 3 now navigates to `createPinFragment`, which fits enabling a PIN. The imports also need fixing: `MultiTypeAdapter` lives in `search.ui`. `SelectionModeInactive` is not a real type, and the code that uses it should point at `TutorialAdapter`. An import alias does that without touching every use site.

Branches 5 to 9 are the harder part. The helpers they call (`SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b`, `JsonNamesMapKt.a/b`) have no real counterparts I can call. The callbacks for sealed, enum and object serializers probably exist to build their descriptor lazily. So I return `serializer.descriptor` for each, and the unused name arguments stay only as casts. Branch 8 becomes `json.deserializationNamesMap(desc)`. Branch 9 builds an array of `elementsCount` entries from `strategy.serialNameForJson(desc, i, desc.getElementName(i))`. I could write my own copies of those helpers, but calling the library keeps the naming rules matched to the kotlinx version in use. The cost is that `deserializationNamesMap` is internal. That needs file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression plus opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`, because the serializer classes come from `kotlinx.serialization.internal`. The suppression can break when kotlinx changes, so it should stay limited to this one file.

Branch 9 has an edge case. The `strategy` parameter is nullable, and I dereference it with `!!`. A null strategy would throw where it may once have fallen back to plain element names. I still need to check whether any caller can pass null. If one can, that branch needs a fallback rather than the assertion.

Tests should check that submitting the rating dialog sets `USER_RATED_APP` true before the star count is looked at. They should check that turning on the PIN switch calls `showIfAllowed` with `PINCODE_SETTINGS` and leaves the switch state unchanged in that branch. For the serializer branches, the tests should assert that branch 8 matches the names map the `Json` instance uses. They should also assert that branch 9 returns an array of length `elementsCount`, holding the strategy's JSON names in element order.